In the camera connect screen, the observable that carries the string resource for the first action button (such as "connect via QR code", "cancel NFC connect" or "camera control") has a name that says nothing about its job. That makes the screen-state code in the connect activity hard to follow, and it is easy to confuse with the other index-style properties that sit beside it. The property should be renamed so its name says it holds the label resource ID for button 1. Every place that sets it should be updated, and behaviour must stay exactly the same.

Right now CameraConnectActivity builds each connection state by setting a run of observables on its screenController. These are textProperty for the SSID, divNumProperty (2 or 3), one property holding a string resource, displayIndexProperty, focusIndexProperty2 and heightIndexProperty. The string-resource property is secondaryIndexProperty. Its values are R.string.btn_connect_qr_code, R.string.home_cancel_nfc_connect or R.string.btn_camera_control, depending on the state. Those values are clearly the label for a button, not an index, so the name misleads.

The cause is only naming. In CameraConnectController the field is declared as secondaryIndexProperty = new SecondaryIndexProperty(this, 0). It sits among fields like logoResProperty and textProperty whose names, like its own, seem unrelated to what the activity puts into them. Because the activity code sets many "index" properties in a row, a reader can't tell which one drives the first button's text without tracing into the property class.

I'm renaming the field to button1LabelIdProperty. I'm keeping the SecondaryIndexProperty class and the initial value of 0 as they are. Renaming the class as well would widen the change and maybe touch binding code I haven't checked. The field name is what the activity code reads, so that's where clarity matters most. The class name stays unclear for now, and I can revisit it separately once I know where else it's used. I'm also leaving neighbours like displayIndexProperty and focusIndexProperty2 alone. They look like they hold labels for other buttons, but I haven't confirmed that, and mixing several renames would make review harder.

What has to change: the declaration in CameraConnectController, and every call site in the activity. In the activity that's each state branch that sets the button label, the QR-code ones with divNumProperty 3, the cancel-NFC ones with divNumProperty 2, and the camera-control one. Each setValue call keeps the same argument. Only the receiver's name changes. I still need to search the project for any other reference to secondaryIndexProperty, such as layout bindings, reflection-based lookups, or other activities. Those would break at compile time, or worse, at runtime if the name is looked up as a string.

Edge cases are few. Since the object and its initial value don't change, any observers or bindings attached to the instance keep working. The main risk is a string-based binding that refers to the field by name, and that's what the project-wide search is meant to catch.

A test should pin down that the behaviour hasn't moved. For each connection state the activity sets up, the first button should still show the same resource: the QR-code label in the three-division states other than playback, the cancel-NFC label in the two-division states, and camera control in the playback state. It would also be good to check that button1LabelIdProperty holds the expected resource ID after each transition, so a future rename or refactor can't silently unhook the label.